Several local variables in HomeFragment carry placeholder names that say nothing about what they hold. The inflated advertise dialog layout is called view1, the clicked view's id in onClick is i, and the intent that opens the master list is intent1. Other screens in the app have the same habit. Reading the long onClick chain or the dialog setup means tracing each name back to its assignment, and this slows down review and maintenance. These locals should be renamed to say what they hold. The screen must behave exactly as it does now.

HomeFragment has a long onClick method. It reads the current account, stores v.getId() in a local named i, and then compares i against about twenty view ids in an if/else-if chain. Examples are ivSign, llMoreCourse, rlFindGreat, the five single-product images and the capture QR code buttons. In the rlFindGreat branch it builds an intent named intent1 from FindGreatActivity.actionView, adds the IS_FROM_MAIN extra with 104 and starts it. Separately, the advertise dialog method inflates layout_dialog_advertise into view1. It finds ivCancel and ivContent on it and finally passes view1 to CommonDialogUtils.showDialogInCenterPercent.

Nothing is broken here. The problem is readability. A single-letter i compared many times over a long method reads like a loop counter. view1 and intent1 suggest a view0 or an intent0 that does not exist. Other classes I am touching have the same pattern: an id1, a finalIntent2, an s1 inside for-each loops, and another i inside an onClick. So I am making a consistent naming pass across them, not a one-off fix.

I choose names that describe the role: viewId for the clicked id, dialogView for the inflated dialog root, and findGreatIntent for the master-list intent. I considered turning the onClick chain into a switch on the id. The code already avoids that, and R.id values are not guaranteed to be constant in library modules, so a switch could fail to compile there. The if/else-if structure stays, and only the name changes. I also avoid shorter generic choices like id or view. Those could shadow or be confused with the parameter v and with field names, and a rename is only worth doing if the result is unambiguous.

This is a pure rename, so every use inside each scope has to follow. Missing one occurrence would either fail to compile or, worse, bind to some other variable that still has the old name. Before settling, I still need to check that HomeFragment has no field or other local named viewId, dialogView or findGreatIntent that the new locals would shadow. The branches stay as they are: the debounce logic on lastSignClickTime, lastCaptureClickTime and lastCaptureClickTime2, the comments describing tab switching and the timing thresholds, and the empty appToolbar branch. The Chinese inline comments stay attached to their branches.

The remaining uses in the method run past the visible chain, through the capture code branches and anything after them. I need to make sure those also read viewId, so no stray i survives later in onClick. The same goes for the other classes in the pass, where each replaced name has to be updated at every use inside its block.

No behavior should change, so the test target is equivalence. The project should compile cleanly. Manually or with existing UI tests, I should check a few things. Tapping each home entry still opens the same destination, and the master list still receives IS_FROM_MAIN with 104. The advertise dialog still shows centered with its cancel button and image working. Repeat taps on the scan buttons still hit their debounce toasts. If any instrumentation tests cover onClick routing, they should pass unchanged.